Across the Compose UI code, each node-emitting block (JPKI verification screens, payment notes, selfie and video upload, banners and others) stores the node constructor from ComposeNodeFns in a local declared with a NodeFactory type. That declared type probably does not match what the constructor field holds or what createNode accepts, so these sources do not build cleanly. The locals should be typed to match the value they hold and the call they feed. Runtime behaviour must stay the same, including the null-applier check. The goal is a compiling module with no change in what gets composed.

Each composable body in JpkiVerificationComponents follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and touches ComposeNode.Companion. Then it copies ComposeNodeFns.constructor into a local named factory. If the applier is null it calls ComposePreconditions.invalidApplier() and then throws null. Otherwise it starts a reusable node and, while inserting, hands the factory to the composer to create the node. The only thing wrong here is the declared type of that local, NodeFactory. Everything around it is sound.

The problem is type agreement. ComposeNodeFns.constructor is probably a plain Kotlin zero-argument function value, and the composer's createNode probably takes that same function type. A local declared as NodeFactory then needs an assignment the compiler won't accept, or a conversion at the createNode call, or both. The same mismatch repeats in every file that copied the pattern. That includes PaymentNotesContent, ComposeContentLambda13, ApplyContentComposable, ComposeSlotLambda2, ApproachWayComposables, SelfieVerificationKt, VideoUploadComponents, SwitchingComposableLambda and SuperLikeBannerComponents. Some of them name the field CONSTRUCTOR or createNode instead of constructor, but the shape is the same.

I could try to make NodeFactory fit instead. One way is to cast at each createNode call. Another is to retype the field in ComposeNodeFns as NodeFactory. Casting spreads noise through dozens of call sites and only hides the mismatch. Retyping the shared field would ripple into every consumer and into createNode's signature, which I don't want to touch. Java has no type alias, so I can't just alias NodeFactory to the function type. The smallest honest fix is to declare each local as Function0, the type the field already has and the composer already expects. That turns each site into a one-word change with no casts.

Behaviour should not move at all. The factory is still the same shared constructor reference, just seen through its real type. The applier-null branch still calls invalidApplier or its per-file equivalent and still throws null. The order of startReusableNode, the getInserting check and createNode stays as it is. Raw Function0 is unparameterized, but since the value only flows straight into createNode, the raw type costs nothing here. One odd spot is the block near line 816 that declares statusText before the applier check. I'll leave it as it is, because only the factory type is in question.

Function0 has to be importable in every edited file. In several of the other files I have to add the kotlin.jvm.functions.Function0 import at the top. For JpkiVerificationComponents I still need to check whether that import is already present, and add it if not. I also have to sweep the rest of the module for any remaining NodeFactory locals fed from ComposeNodeFns. There are further files beyond the ones listed above. Once nothing uses NodeFactory, I need to check whether its import can be dropped from each file so no unused or unresolved import is left behind.

For verification, the first bar is that the module compiles with no NodeFactory locals left at these sites. After that, a composition test for one or two of these components should pin down that nodes are still created on first composition and reused on recomposition. Running a JPKI verification card under a test composer would do. A test with a missing applier should still throw, so the guard is shown to be intact.